The XMLBeans interfaces for the SDMX 2.1 schemas, such as DataStructureWhereDocument, still point at the old compiled type-system package. Resolving their SchemaType therefore fails or finds the wrong types at runtime. Every interface should resolve against the current compiled type system.

Each interface fills its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and a hard-coded package name. It then looks up its handle, for example "datastructurewhere4271doctype" here. DataStructureWhereDocument reaches its class through DataStructureWhereDocumentLoader's cached loadClass. Other interfaces use Foo.class or a helper, but every one of them passes the same literal "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". The compiled type system now lives under s90071839A28261BB112456E98D04BB84, so the old name no longer matches and the handles cannot resolve.

I am only replacing the type-system name string. Each class-loader expression and each resolveHandle name stays as it is. Pulling the name into one shared constant would stop this drift next time, but for now I keep every file independent. The same literal appears in many interfaces (DataProviderDocument, ProcessType, CodelistWhereType and others), so I need to search the whole source tree for the old hash and find none left. A test should load each interface's type field, check that it is non-null, and check that it resolves to a document or type with the expected name.